The article screen's story-rating prompt is being moved onto the app's own bottom snackbar and its data-bound layout. The fragment, though, still holds the old popup and rating-view types. It has nowhere to keep the shown snackbar or the pending feedback-delay job that the rating helpers expect. Its cleanup also closes the old popup. The fragment's state and cleanup need to match the new prompt so that it builds and is dismissed correctly.

Today the fragment keeps a `RatingPopup` in `dotCount` and a `RatingView` in `ratingView`. Its cleanup clears every callback on `handler` and then calls `dotCount?.close(3)`. The rating extension functions now check `pendingTask` for an already-shown `CustomSnackBar` before building a new one. The chip listener cancels `stateHolder` and replaces it with a new `MainScope().launch` job. These helpers live outside the class, so both fields must be non-private vars on the fragment: a `CustomSnackBar?` and a coroutine `Job?`. I am also retyping `ratingView` as the generated `SnackbarCustomArticleRatingBinding`. It stays private, which is probably fine as long as the helpers get the binding passed in. I will check that.

In cleanup I am replacing the popup close with `pendingTask?.dismiss()`. Dismissing runs the snackbar's `onDismissed` callback. That callback submits the rating and then posts a runnable 3000 ms later on a fresh main-looper `Handler`. So `handler.removeCallbacksAndMessages(null)` will not clear that runnable, even though it runs first. That is worth a look, as is whether `stateHolder` should be cancelled here too. A test should check three things. Showing the prompt twice keeps a single snackbar. Cleanup dismisses the held snackbar. Cleanup with nothing shown does not crash.